The bookmarks content provider builds a new database handler for every query, so each autocomplete lookup runs against a fresh database connection. The provider should hold a single database for its whole lifetime and serve every query from it. The autocomplete test should check this, and should still check that a quote in the search text stays inside the match pattern.

BookmarksProvider.query currently calls new DatabaseHandler(getContext()).getReadableDatabase() on every call, and onCreate does no work. Each cursor returned by BookmarksWrapper.getUrlSuggestions therefore probably comes from its own helper and connection. The fix is to create one DatabaseHandler in onCreate, keep it in a field, and have query read through it. That matches the usual ContentProvider lifecycle, where onCreate sets up state once. Another choice would be a shared static handler in the wrapper, but the provider is the component that owns the data, so it should hold the handle.

In BookmarksWrapperTest, the apostrophe case ("today's", expecting one row) moves so it runs while the first cursor is still open. Both cursors are cast to SQLiteCursor, and assertSame checks that their getDatabase() results are the same object. Both cursors are closed only after that comparison. The empty-input case must still return null.